The flight-status email-alerts fragment no longer compiles: every `findViewById` lookup now comes back as a nullable value, so calls such as setting `visibility`, attaching listeners or handing the map view to Picasso fail type checking. The fragment should build again and behave exactly as before. Loading, error and success states should toggle the same views, and the send button should enable under the same rules. If a layout view is ever missing, it should still fail immediately at the lookup rather than being silently skipped. The baggage locator screen needs the same fix.

Today the fragment looks up each view with `requireView().findViewById<T>(ViewIds.x)` and uses the result directly. In `showEmptyState`, `showFlightStatuses` and `showFlightStatusError` it sets the visibility of the header, progress bar, loading text, error text and map image. `showFlightStatuses` also loads the map URL into the `ImageView` through Picasso. `setupListeners` wires the email watcher, the terms checkbox, the terms link and the send button. `updateSendButtonState` enables the button only when the trimmed email is non-empty and the checkbox is ticked. All of this assumes the lookup returns a non-null view. With the lookup now typed as nullable, probably after a project-wide change in how these calls are typed, none of those dereferences compile.

There are a few ways to handle this. A safe call (`?.`) would compile, but it would change behaviour. A missing header or button would be skipped quietly, and the screen could end up half-updated with no sign of what went wrong. Caching the views in fields, or moving to a binding object, would be a bigger restructuring than this needs. The other screens touched in the same change, such as `BaggageLocatorFragment`, take the plain route of asserting non-null at each lookup. Staying consistent with them matters. So I add `!!` after every `findViewById` call. Before, a missing view would already have thrown a null pointer exception at the first member access. With the assertion it still throws at the same line, so the runtime contract does not change.

Some cases need care. Picasso's `into` needs a non-null `ImageView`, so the assertion goes inside that argument too. In `updateSendButtonState`, the checkbox lookup sits on the right side of `&&`. Because `&&` short-circuits, that assertion only runs when the trimmed email is non-empty, which is the same evaluation order as before. Inside the text watcher's `onTextChanged`, the error text view is looked up again on every keystroke; that remains the case. `showError` has no `isAdded` guard, unlike its neighbours, and I leave that as it is. `showFlightStatuses` still calls `first()` on the list, which throws when the list is empty, as its comment notes. Neither of these is part of this task.

I am not changing which views each state shows. The loading state shows the spinner and loading text and hides the header, error text and map. The success state shows the header and map. The error state shows only the error text. `showNoFlights` still reveals the success text and makes the send button invisible. The email passed to `presenter.subscribeEmailAlert` is still trimmed.

Elsewhere, `BaggageLocatorFragment` gets the same assertions. That file also switches to the `LocatorListener` callback interface and the one-argument `setTitle`. The presenter moves to the renamed date helpers, and `onSuccess` now takes a read-only list. Other fragments that call `findViewById` probably need the same treatment, and I should search the project for any remaining unasserted lookups.

A test should pin down the visible state after each view callback: which of the five views is `VISIBLE` or `GONE` after `showEmptyState`, `showFlightStatuses` and `showFlightStatusError`. It should also cover the send button rule: disabled for an empty or whitespace-only email, disabled when the checkbox is unticked, and enabled only when both conditions hold. Finally, tapping send should hand the trimmed email to the presenter.